The speed slider's seek handler still uses opaque names such as tq2, gs1, N and eg4. Because of this, nobody can tell what it clamps, which object it calls or what it sends to the player. It should use the standard range type and descriptive player names, so the speed path can be read and maintained.

Today, case 0 of PlayerSeekListener clamps progress to 0..6 through AppUiUtils.coerceInRange, using a tq2 built as (0, 6, 1). The clamped value indexes AnimationSpecs.speeds, and the result goes to activity.applyPlaybackSpeed every time. When fromUser is set and activity.player (a gs1) is non-null, it also calls player.N(new eg4(speed)). The third argument of 1 looks like a step, so I swap tq2 for kotlin.ranges.IntRange(0, 6), which probably means the same thing. I also rename gs1 to Player, N to setPlaybackParameters and eg4 to PlaybackSettings, the type that onPlaybackParametersChanged on the listener interface receives.

The behaviour has to stay the same. The bounds stay inclusive at 0 and 6, the UI update is still unconditional, the player is told only on user input, and the null check stays. The activity's player field, coerceInRange's parameter type and every other caller of the old names still need a look so they move together. A test should pin down that progress below 0 and above 6 maps to the end speeds. It should also check that programmatic changes never reach the player.